AppLogger is imported from several different packages across the codebase, so each caller depends on a different logger location. Consolidate on one shared AppLogger and move CrashReportSender onto it, so that its "send failed" warnings still reach every enabled logger.

CrashReportSender imports AppLogger from app.core.domain.feature.logging.logger. When sending fails and logger.enabled is true, it iterates logger.loggers and calls warning(TAG, "send failed", exception) on each Logger. Other classes import AppLogger from app.core.logging, app.base.logging, app.logger or app.core.data.common.log.logger. So the same concept lives in several places, and they can drift apart. The fix is to point every caller at app.common.domain.feature.logger.holder.AppLogger rather than add more aliases or shims.

The Logger interface from app.log now probably exposes logWarning instead of warning, so the call here has to be renamed too. I still need to check that the shared holder keeps the enabled flag and the loggers collection with the same meaning. Every other caller of warning needs the same rename, and the old AppLogger classes can probably go once nothing references them. A test should make a send fail with logging enabled and check that each registered Logger receives logWarning with TAG, "send failed" and the exception. It should also check that nothing is logged when logging is disabled.